Several local names in the phone's connection loop say something other than what they hold, which makes the fallback and relay-polling logic hard to follow and easy to break when it is next edited. The timestamp of the last round in which the direct numbers answered has a name that reads like a fall destination. The pause routine calls its start time an "end" and its relay flag a "stream". Payloads fetched from the relay box are called "created". Please rename these so each says what it holds. Behaviour must stay exactly the same.

The `loop` method in `PhoneConnection` keeps a long called `fellTo`, starting at -1. It is set to `now` whenever a dialing round ends with `Outcome.NUMBERS`. Later it gates the branch that holds off reading the relay while `now - fellTo` is still under `timing.fallbackMs()` and `hasBox(numbers)` is true. It also caps the wait at `fellTo + fallbackMs - now`, with a floor of 1. The comment there says the numbers "worked until a moment ago", so the value is the moment the numbers last worked. `fellTo` suggests the opposite, a place the connection fell back to. I'm calling it `numbersWorkedAt` so the condition and the cap read the way the comment explains them.

`pause(long millis, boolean stream)` has the same problem twice. Its local `end` is set from `clock.now()` on entry, so it is the start of the pause. The deadline is `end + wait`, which reads as if the wait were added past some earlier end. It should be `start`. The boolean `stream` decides whether the wait drops to `ASK_POLL_MS` while `clock.now() - askedAt` is under `ASK_POLL_MS * 6`. The comment ties that to the relay being the route. The loop already has a local `polledBox` next to `repeat`, which is probably what gets passed in, though I'll check the call. Renaming the parameter to `polledBox` makes the two sides match. Nothing about the `lookNow` early exit, the `until <= now` return, or the `waitUntil` call changes.

In the mailbox reader, and in the static routine that returns a `Fetch`, the result of `fetchBox` is named `created`. These payloads come back from a relay box; this code does not make them. `fetched` says that. The null check, the rule that a payload is only passed to `listener.data` when its `atMillis` is newer than `newestAt`, the `Revoked` and `PayloadException` handling, and the `Fetch(PhoneView.Conn.RELAY, ...)` return all stay as they are.

I'm keeping this to renames and not touching the logic. It would be tempting to fold the fallback cap into a helper, or to give `pause` a richer argument than a boolean. But either would change the shape of code whose timing is subtle, and the aim here is only to make it readable. The same kind of tidy-up is going on elsewhere: `spelled` becomes `aliasCount` in `PhoneAlerts`, `ours` becomes `useGiven` in `PcLinks`, and `cased` becomes `runOut` in `PhoneOutlook`. Keeping this file to pure renames fits that pattern.

The edge cases come from scope and shadowing. `numbersWorkedAt` must not clash with another name in `loop`. The parameter `polledBox` in `pause` is separate from the local of the same name in `loop`, so it can't clash, but I'll check that no field called `polledBox` gets shadowed in a way that matters. The two `fetched` variables sit in separate methods, one declared before its try block and one with `var` inside the try. The rename has to cover every use, including the `atMillis` comparison and the `listener.data` call, or it won't compile. The compiler will catch any use I miss.

Since behaviour should not move, the existing tests should pass unchanged, and it's worth checking that they cover these paths. A test should pin three things. With a fake clock, after a NUMBERS round the relay is not read until `fallbackMs` has passed, and the wait never drops below 1. The pause shortens to `ASK_POLL_MS` only when the relay was polled and the last ask was recent. An older relay payload never replaces a newer one.